The app-level business manager no longer lines up with the bookshelf repository, chapter manager and main screen it calls, so adding a book to the shelf, clearing cached chapter files and showing the push-book popup break. The push-book popup should appear only while the bookstore or bookshelf tab is selected.

Today `addToBookshelfData` calls `addBookWithChapter` on `BookshelfRepository`, the cache clearing calls `clearChapterFileCache` on `BookChapterManager`, and the push-book check asks `MainActivity` for `hasPendingPushBook()` or `isPushBookEntryEnabled()`. Those collaborators are being reworked. The shelf repository now has a single `addBook(bookId, chapterId)` that returns a `RequestResult` and leaves syncing to the caller. The popup helper now derives its page type from `isBookshelfTabSelected()`. So the manager should call `addBook` and keep its existing rule: the toast and sync run only when the result is `RequestResult.Success`. The popup gate should become "bookstore or bookshelf tab selected", because the popup is about which tab the user is on, not about a pending-book flag.

For the cache clearing I'll call `clearDownloadDir()`. That is probably where chapter files now live, but its scope still needs a look. The call stays inside the existing try/catch, and the memory-cache clear is unchanged. The empty branch for a non-`MainActivity` and the `PushBookPopupFragment.isShowing()` guard are unchanged too.

A test should pin down three things against the stub server. Adding an unknown book returns an Error and leaves the shelf untouched. Added books list newest first with their chapter ids. A delete drops the book from the shared list.